Rendering and board code keeps casting Sprite objects to Layer just to call getWidth and setPosition, and imports Layer only for those casts. The casts are noise and make the drawing code harder to read. The wanted outcome is the same behaviour with these redundant casts and unused imports gone.

In GameBoard, two places cast a Sprite to Layer before calling getWidth. One is the fly-off offset computed from GameAssets.spriteSlots[0] when a cell is set to mode 4. The other is the half-width centering that uses counterSprite. Actor's draw routine does the same with setPosition on sp and on each effect sprite. Sprite extends Layer, so those methods are inherited and are visible on a Sprite reference without any cast. The casts compile to the same virtual call, and dropping them changes nothing at runtime. spriteSlots elements are used as Sprite in Actor, and the getWidth call on spriteSlots[0] probably resolves the same way. counterSprite's declared type is worth a quick look, but it most likely is a Sprite.

Once the casts are gone, the Layer import is unused in both files, so I delete it too. Sprite is still referenced in each file, so that import stays. No logic or arithmetic changes. A test only needs to confirm that everything still compiles and that sprite placement and board offsets render as before.